The episode screen decides whether to show the "delete download" menu action from a separate `isDownloadable` flag, not from the episode that is currently shown. The action can appear or disappear for the wrong episode. It should reflect the current episode's own downloadability and whether its cached audio is expired.

There are two places in this activity that set `deleteItem` visibility. The first is the one-shot setup. The second is the refresh path, which compares `deleteItem.isVisible()` against a recomputed value and updates only when they differ. Both combine `isDownloadable` with `audioCache.isExpired(getCurrentUri())`. That boolean is held apart from the episode object, so it can probably drift from `item` when the episode changes. I'll derive it from `item.isDownloadable()` at the moment of the check. Keeping the flag in sync everywhere it should be updated would be fragile. The sibling episode screens get the same treatment with their own item fields, replacing `doesFileExist` or `downloadOk` for this action.

`item` can be null, for example before the episode loads. So each check guards with `item != null` first, and the action stays hidden in that case. The cancel and download items are not touched by this. A test should cover three cases: a null item, a non-downloadable item with an expired cache, and a downloadable item with an expired cache. Only the last should show delete, in both the setup and the refresh paths.